PayResult tags its constructor fields with an unclear annotation `c` instead of Gson's serialized-name annotation. The JSON mapping of the pay response is therefore not stated in a way Gson reliably honours or a reader can follow. The fields should carry proper Gson name mappings.

Today each PayResult property (code, payWay, payPrice, payDate, accountPayType, endDate) has `@field:c("...")` with the JSON key as its argument. That name is unclear and does not say what it does. Gson only reads its own SerializedName, so the keys are at best matched by field name by luck. I use `@field:SerializedName` with the same key strings, so the wire format stays the same and the mapping becomes explicit. Keeping the `field:` use-site target matters, because Gson reflects on the backing fields, not on constructor parameters.

PaySessionResult repeats the same five fields and has the same problem, so I fix it the same way. The same unclear naming probably reaches the Logger calls and the date helper in Record, and those need a look too. A test should deserialize a sample response into PayResult and check every field, including null payWay and payPrice. Gson skips Kotlin's non-null checks, so a missing code or accountPayType can still come through as null.